The document pager takes its offline resource id, file category and file type as nullable values. Callers can leave them unset, and the repository has to cope with missing filters. Only the record id should be optional. The other three filters should always be given, so no document query can run without them.

Right now createPager in DocumentPagingFactoryImp accepts offlineResourceId, categoryDto and queryFileTypeDto as nullable. It packs all of them into one DocumentParams without checking them, and its comment says nulls are kept so the repository does the filtering. I'm making those three non-null in both the DocumentPagingFactory interface and the implementation. That way the compiler pushes every caller to supply real values. The other route would be a null check or a default inside the factory, but that just hides a missing filter. recordId stays Long?, because a document list without a record is probably valid. The comment and the KDoc then need to say that only recordId may be null.

The same tightening applies to offlineResourceId in the incident and maintenance repositories. There a null was passed straight into getIncidentDetailByOfflineID, so those signatures change to match. Call sites that currently pass a nullable value still need a look, because each one has to resolve its value before calling. DocumentParams probably needs its fields tightened as well. A test should pin down that each non-null filter arrives in DocumentParams unchanged, and that a null recordId still produces a pager.